The thermostat schedule editor still reads the module through the old `module` reference when it creates or edits a schedule. Other programming screens now use `mModule` for the module they are working on. The thermostat create and edit flows should build their schedule payloads from that same current module, so they keep compiling and behaving consistently after the shared programming base changes.

Right now both the create path and the edit path in EditThermostatProgrammingViewModel call getMode and getActivity with `module`. They also build the ActivityEvent from `module.moduleId` and `module.getName()`. The on/off editor and the new device detail view model have moved to `mModule`, and the device detail model assigns it in setDevice and updateDevice. That suggests the shared base now exposes the current module under that name, though I still need to confirm that BaseEditProgrammingViewModel declares it. The fix is to point these reads at `mModule` and leave everything else alone. The post payload (event JSON, then country), the put payload (country, correlation id, JSON) and the `mRule!!` dereference that throws when no rule exists all stay exactly as they are.

I could add a local alias or keep an old `module` getter in the base class. That would hide two names for one object, so I use `mModule` directly. The on/off editor also switched from `module.id`/`type` to `moduleId`/`controlType`, but the thermostat event already uses `moduleId` and `getName()`. A test should check that the ActivityEvent sent on create and on edit carries the moduleId and name of the module that is currently set.